The weight tracker's `entries` field is typed and parsed as a list of nullable entries, so every consumer has to filter or null-check items that should never be missing. The list itself may be absent, but any entry present in it should always be a real object. The model and its response adapter should reflect that, matching the element nullability that sibling query adapters are being brought in line with.

Right now `WeightTrackerQuery_ResponseAdapter` declares `entries` as `List<WeightTrackerQuery.Entry?>?`. It reads it with `Entry.obj().nullable().list().nullable()`, where the inner `nullable()` makes each element nullable and the outer one makes the list nullable. The comment even spells this out with a `[{...}, null]` example. I want elements to be non-null and the list still optional. So I drop only the inner `nullable()`, giving `Entry.obj().list().nullable()`, and I keep the outer one. Dropping both would make a missing list a hard failure, which is not what's wanted. The local variable type becomes `List<WeightTrackerQuery.Entry>?`, and `toJson` needs the same adapter chain so reading and writing stay symmetric. I'll also rewrite the comment so it no longer describes null items.

The edge case is a response that really does contain a null element. It will now fail to parse instead of yielding a null item, so the schema should guarantee non-null entries. The `entries` property on the query's data class probably has to change to `List<Entry>?` as well, and callers doing `filterNotNull` or `?.` on items can be simplified. A test should pin that `[{...}]` parses to a one-item list, that a null or missing `entries` gives null, and that a round trip through `toJson` preserves the list.